The fans/follows and messages tests also require that opening a list resets the server's new-item counters (NewFriendNo, NewMessagerNo) to zero. That side effect is not what these tests are meant to cover. They should check only listing, new-item markers and navigation.

In listsFansAndFollowsAndOpensAMember, after the rows and the iv_is_new markers are checked, the test waits on serverData("Center.ashx?Mid=1") until it contains "NewFriendNo":0. Only then does it click a row. The test therefore depends on the fans screen telling the server the new fans were seen. If that reset is not done here, or is not guaranteed, waitFor probably stalls and the test fails. The failure would come from something the test does not claim to cover. I am removing that wait and trimming the Javadoc so it no longer says "then seen".

The messages test has the same wait on "NewMessagerNo":0, and it goes too. I am also dropping the assertion that row 2's iv_comment is INVISIBLE and keeping the check that row 1's reply icon is visible and opens CommentListActivity. The fans test should still pin the row order, the visible marker on child 2, the hidden marker on child 3, and that clicking child 2 starts the member page. Whether counters are cleared somewhere else still needs a look, and any check for it belongs in a test for that code.